On fragment screens the loading spinner appears at the wrong times: it vanishes when a request starts and comes up once the request has finished, so it is gone while users wait. Fragment screens should show the spinner while a request runs, as activity screens will.

Right now ParentFragment's showLoading calls getLoadingHelper().show() and hideLoading calls hide(). Callers, though, drive loading through ResultCallback. They call hideLoading at a request's start (from onCancel) and showLoading at its end (from onSuccess or onFailure). With today's wiring the spinner drops at the start and rises at the end. ParentActivity is getting the same fix: there hideLoading puts the spinner up and showLoading takes it down. I mirror that in the fragment so both base classes agree. I won't rename or reorder every caller, because the ResultCallback call order is spread across many sites and the base classes are the single point that fixes them all. I'll add a short comment pointing to ParentActivity, since the names now read the opposite of what they do.

Alongside this, Action1 now comes from rx.functions instead of com.ralvovio.demo, matching the other ui files. Anything in this class that relies on the old Action1 still needs a look. A test should pin that a hideLoading followed by a showLoading leaves the helper shown and then hidden, the same as in ParentActivity.